The shared lifecycle component contract now exposes its state as a read-only Kotlin property named `lifecycleState` rather than a getter method. The MediaCodec video encoder still overrides the old method, so it no longer fits the contract and the build breaks. The encoder needs to fit the new shape while still reporting UNINITIALIZED, INITIALIZED and STARTED exactly as it does today.

Today the encoder keeps a private `SimpleProperty` called `lifecycleState` and returns it from an `@AnyThread` override of `getLifecycleState()`. A subscription on the internal `EncoderLifeCycle` sets it: Released maps to UNINITIALIZED, Prepared to INITIALIZED, Executing to STARTED, and Starting changes nothing. Because the interface now declares a property with that name, the override has to become `override val lifecycleState`, and that clashes with the private field. Probably the simplest route is to make the override a property of type `ReadonlyProperty` itself, but then it either exposes the mutable `SimpleProperty` type or needs a cast every time the subscriber calls `set`. So I rename the backing field to `lifecycleStateProperty` and have a custom getter return it as the read-only type. `@AnyThread` has to move onto the getter as `@get:AnyThread`, or it ends up on the wrong target.

The mapping and the "Starting keeps the last state" rule stay the same. I'll change Camera2VideoSource in the same way, check every other implementer, and check that Kotlin callers use property access. A test should check that each `EncoderLifeCycle` value produces the expected public state through the new property, and that Starting leaves the previous one in place.